When I build an enum-driven table model and register an enum row model for the row class with addRowModel, the table does not show that row model's values. The cells come out empty or wrong, because the row model is handed a plain column index where it expects the column's enum. Cells read, edited and written through an enum table model should reach the registered enum row model with the right column enum, exactly as the model's own enum overloads do. Then per-class enum row models become usable in enum tables.

In the default table model, getValueAt, isCellEditable and setValueAt each take the row and look up rowModels.getOrDefault(row.getClass(), this). They then call the row-level method with the raw int columnIndex. That is fine for ordinary row models. The enum subclass, though, maps a column index to its enum inside its own row-level methods before delegating. An enum row model found by the lookup gets called directly with the int and skips that mapping. So the enum table subclass needs a way to step into the lookup.

I'd rather not override all three index-based methods in the enum subclass, since that copies the null checks and dispatch. Instead I'll pull the lookup out into one protected method, getRowModel(Object row), which keeps the same behaviour: the model registered for the exact class, or this. All three callers will use it, and a null row still goes straight to the local overloads as it does now. The enum subclass can then override getRowModel. When the registered model is a GuiEnumTableRowModel it returns this, so the call goes through the subclass's own methods, which translate the index into the enum and probably then pass it on to the enum row model. Any other row model is returned unchanged. The lookup stays exact-class, so subclasses of a registered row type still fall back to this.

A test should build a GuiEnumTableModel with NAME and QTY columns and add an enum row model for Part. After setValues and showing the table, it should check that the JTable cells hold the row model's name and quantity values.